In the query-parameter sender, the Bluetooth branch builds its broadcast Intent under the awkward local name `intent1`, as if there were a second one. There is only one Intent, so the suffix is misleading noise. I want it renamed for readability, with behaviour left exactly as it is.

When DNB_COMM_MODEL is 1, the method posts a Frame485 through EventManager. Otherwise it creates an Intent, sets the action "bluesend", puts the hex string of sendbuffer under the extra "name", and broadcasts it through context. Both paths then return f.getFrameString(). Only one Intent exists in this scope, so the name intent1 suggests a sibling that isn't there. It is just clutter for anyone reading the send path.

I'm renaming the local to intent and keeping everything else as it is. The action string, the extra key, the hex conversion through DataConvert.toHexString and the returned frame text all stay the same. Before renaming, I need to confirm that no other variable called intent is in scope in that block, or it will shadow or clash. Since this is a pure rename, no test should change. Any existing test that captures the broadcast should still see action "bluesend" and the same "name" extra.